The login state classes rely on app-specific helper wrappers for null checks, equality and string building. `toString` even calls into an unrelated measurement library class to finish its output. Move this state class, and the other login states and view models, onto the standard Kotlin runtime and coroutine-flow APIs. Behaviour stays the same, and the code becomes easier to read and no longer depends on a stray third-party internal class.

Right now `CheckEmailToSignUpState` checks its `email` argument with `RuntimeSupport.checkNotNullParameter` and compares emails in `equals` with `RuntimeSupport.areEqual`. Its `toString` hands the builder, the `loading` flag and the closing ")" to `D1_2.p`, which is imported from the gms measurement package. The name tells me nothing about what it does. Presumably it appends both and returns the string. I want the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the wrappers, and a plain `sb.append(this.loading).append(")").toString()` in place of the foreign helper. The sibling classes get the same treatment: `VerifyCodeState` switches to `CollectionsKt.emptyList()`, `LoginState` uses `kotlin.Pair`, and the view models use `MutableStateFlow` and `asStateFlow`. Doing it all in one pass keeps the package consistent and avoids mixing the two styles.

The bitmask defaulting stays untouched. Bits 4, 8 and 0x10 force the later flags to false, and the check on `email` still runs before those defaults. That means a null email throws with "email" as the parameter name. Tests should cover that `toString` ends in ", loading=<value>)" exactly. They should also cover that `equals` still treats two states with equal email text and equal flags as equal, and that a null email is rejected.